On the medal group Epoxy model, callers cannot pass ids to `setIds` as separate number arguments. They have to wrap them in an explicit `Number[]` first. The ids setter should accept a plain list of numbers so call sites can read naturally.

Right now `MedalGroupViewModel.setIds` takes a `Number[]` parameter. Any caller holding individual ids has to build an array first. The method overrides `MedalGroupModelBuilder`, so its signature is part of that builder contract. I want it to be varargs, `Number...`. At the bytecode level that is still a `Number[]`, so the `PatchProxy` checks that pass `new Class[]{Number[].class}` stay correct and need no change. Array-passing callers also keep compiling.

The builder interface declares `setIds` too. It probably should become varargs as well, so that code typed against `MedalGroupModelBuilder` gets the same convenience. That still needs a look. Edge cases include calling with no arguments, which yields an empty array instead of a compile error, and passing a literal `null`, which is passed as a null `Number[]` rather than as one null element. A test should check that `setIds(1, 2L)` produces the same model id as the array form.